In the wrong-answer collection redo screen, several things go wrong. When one non-choice answer fails to parse while building the submission, every item after it is dropped, and those answers are lost. After the collection is reloaded for review, the submit button is hidden, even though its label is set to "查看错题", so the user has no way to reach their wrong topics. Some network requests are also left running when the screen is torn down. I want each bad item skipped on its own, the review toggle visible, and all pending requests cancelled.

Right now the submit path wraps the whole for loop over topicResultList in one try/catch. A single failure, usually new JSONArray(tempResult.getAnswer()) throwing on a malformed non-choice answer, leaves the loop, and every later result is quietly dropped from jsonArray. The comment even describes this as intended. I want the try/catch moved inside the loop, so a failing item is logged and skipped and the rest still go into items. I'll reword the comment to match. I'm not validating answers up front, because the catch already covers parsing, and a per-item scope is the smallest fix.

In the load callback, when topicBeanList is non-empty, the code sets studentRecordState to 3, hides the button with View.GONE, then sets the button text to "查看错题". That can't be what's wanted: the label only makes sense if the user can see and tap it. I'll set it to View.VISIBLE. The click handling for state 3 probably already switches to the wrong-topic view, but it still needs a look to be sure that tapping it in that state does the right thing.

In teardown, only getMistakeItemStatListEntry, along with whatever sits above it, gets cancelled. getMistakeExerciseListEntry and deleteExamUserMistakeEntry are left running, so their callbacks could hit a dead activity. I'll cancel both and null them out, using the same pattern. For tests, the redo flow should finish with submit_button visible and showing "查看错题" after the list is read again. The existing check for two getMistakeExerciseList requests should still hold. A test with one malformed answer among several would show that the others are still submitted.